The static table that maps each layout resource to an internal id uses bare numbers 1 through 9. Those numbers have to agree with how the rest of the data binder mapper class picks the binding for each id, but nothing in the table says which number stands for which layout. A wrong number could quietly hand a screen the wrong binding, and adding or reordering layouts is easy to get wrong. I want each entry to name its layout id, and every lookup to return exactly the same value it returns today.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 9 entries, by mapping each R.layout resource to a literal int. The login screen gets 7, the inventory screen 4, the conference dialog 8, and so on. The numbers go from 1 to 9 in the order the layouts are listed. Whatever code in the class reads this table to decide which binding to create has to use the same numbers, and nothing connects the two except matching literals.

The fix is to give each layout id its own named constant and use those names in the table. Each name is built from the layout's resource name, as in LAYOUT_ACTIVITYLOGIN or LAYOUT_DIALOGOEDITARCONTADOSINVENTARIO, so any entry can be checked at a glance. I could instead add a comment next to each literal, but a comment can drift from the code, while a shared constant keeps the table and its readers tied together. I still need to check whether these constants already exist near the top of the class. If they do not, I have to declare them as static final ints. I should also check that the code reading the ids, probably a switch when a binding is created, uses the same names and not its own literals.

The key edge case is that behaviour must not change. Each constant must hold the value its literal held, 1 to 9 in the current order, and no two constants may share a value. The table's initial size of 9 and the set of layouts stay as they are. A layout that is not in the table still gets whatever default the lookup returns, probably 0, and that default must not clash with any of the constants.

A test should look up each of the nine R.layout resources in INTERNAL_LAYOUT_ID_LOOKUP and check that it returns the same number as before. It should also check that asking the mapper for a binding for each layout gives the binding class that matches that screen or dialog.